The order model's state field is named `statu`, a truncated misspelling that makes code that reads an order's state awkward to read and search for. Rename it to `status` across the project, with tests still checking the same state strings such as 仲裁中, 已完成 and 等待中.

Orders carry their lifecycle state, for example 仲裁中, 已完成 and 等待中, in a field called `statu`. The tests in PdMineTest read it directly after flows through the mine screen. In one flow, clicking `R.id.zhongcai` and then `R.id.confirm` in the popup leads to UserOrderActivity. The tests then assert on `a.statu` and `b.statu`, and elsewhere check that order `c` is gone from `server.state().orders`. The name is a misspelling, so I'm renaming the field itself instead of adding an alias getter beside it. Keeping both names would leave two ways to reach the same value.

Every reference has to move together. That probably covers the model class, whatever sets the state on arbitration or completion, server-side state handling, and any serialization keyed on the field name. A JSON or persisted key might need to stay `statu` for compatibility, and I still need to check for that. In these tests only the field name changes. The expected strings and the assertion that order `c` is removed stay exactly as they are.